The form class has three methods whose local variables carry names that say nothing: the environment lookup uses `x`, the event dispatch method uses `z` and another `x`, and the event-registration loop uses `o1`, `s` and `o2`. Anyone trying to follow the permission-exception branch or the delegation registration has to trace each one back to learn what it holds. I want these locals renamed so each name states its meaning, and the comments that mention them updated to match. Behaviour must not change in any way. This is purely to make the code easier to read and review.

Three methods have locals that don't say what they hold. In the method that looks up a name in the form environment, `i` is bumped so that `(i & 1) != 0` is true only when `form$Mnenvironment` is non-null. That value goes into `x`, and the ternary that follows uses it to skip `isBound` on a null environment. In the dispatch method, `z` starts as true and is set to false on every path where no handler finishes: a thrown `PermissionException`, any other `Throwable`, a bound name pointing at a different object, or an unbound name that gets unregistered. Inside the `PermissionException` catch, a second `x` records whether `this == componentObject`. In the registration loop, `o1`, `s` and `o2` hold the car and cdr of each event-info pair and the string form of the car.

Nothing is broken here. The trouble is reading the code. The existing comments already explain what each value means, and some of them, like the one describing the `i` parity trick, have to name the variable. So the clear fix is to put that meaning into the names. I'll use `hasEnvironment` for the parity result, `handled` for the return flag, `isThisForm` for the identity test, and `componentNameObject`, `componentName` and `eventNameObject` in the loop, which follows the comment that car is the component name and cdr is the event name.

I could also simplify the code while I'm in there. The `if/else` that assigns true or false to `isThisForm` could be one expression. The odd conditional `hasEnvironment ? ...isBound(name) : hasEnvironment` could become an `&&`. The `i` counter could be replaced by a plain null check. I'm deliberately leaving all of that alone. Each of those rewrites changes the code's shape, and the conditional `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` only means what the comment says if it is read exactly as it stands. A pure rename keeps the control flow identical and leaves nothing for a reviewer to re-verify.

Edge cases only matter for confirming that nothing moves. Null `componentNameObject` and `eventNameObject` must still become null strings, not "null". A null environment must still fall through to `default$Mnvalue` without calling `isBound`. The dispatch method must still return false on the mismatch and unbound-name paths. The unbound path must still call `EventDispatcher.unregisterEventForDelegation` with the same arguments. I'll rename every reference, including the final `return`, so no stale identifier is left.

The comment above the environment lookup names `x` directly, so it needs rewording to say `hasEnvironment`, and I'll re-wrap it. The comment about the identity test doesn't mention the variable, so it stays. All these names are method-local, so no other code can refer to them and no other file needs to change.

The existing behaviour should be pinned down by tests, whether they already exist or are added alongside. The lookup should return the default when the environment is null and when the name is unbound. Dispatch should return true when a handler runs cleanly and false for a mismatched object or an unbound name, and the unbound case should unregister the delegation. A `PermissionException` should go to `PermissionDenied` unless the form itself raised it from `PermissionNeeded`, in which case it goes to `processException`. Registration should pass null through for null car or cdr. All of these should pass unchanged before and after the rename.